The flash-on-clap feature in DetectClapService uses the reactive library only through opaque single-letter names such as a.b.b_2, a.b.g.a_2 and a_, with a field typed a.b.a.b_2. Nobody can tell what the torch-blinking code does, which threads it runs on, or how stopping it works. It also ties the service to those internal names instead of the library's public API. The flashing should read like ordinary RxJava 2 code, with unchanged behaviour: the torch toggles on a 400 ms interval, late ticks do nothing once the service has stopped, and stopping the flash disposes the subscription before the camera is released.

Right now the torch blinking is built from a call on a.b.b_2 with arguments 0L, 400L and TimeUnit.MILLISECONDS. It then calls .a and .b with a scheduler from a.b.g.a_2.b(), and subscribes through .c using an anonymous a.b.e.a_2<Long> that overrides u_, a(Throwable) and a_(Long). The result is stored in flashDisposable. stopFlash checks it with b() and ends it with a(). By shape these are interval, subscribeOn, observeOn, subscribeWith, DisposableObserver with onComplete, onError and onNext, and Disposable with isDisposed and dispose. The names are unclear, though, so I need to check that mapping carefully rather than assume it.

I plan to switch to the public io.reactivex types: Observable.interval, Schedulers.computation() for both subscribeOn and observeOn, subscribeWith with a DisposableObserver<Long>, and flashDisposable typed as Disposable. I could wrap the unclear calls in helpers with readable names, but that keeps the dependency on internal names. The public API makes the code readable without a wrapper. Keeping subscribeWith rather than a lambda-based subscribe means the return is still the observer itself, which is Disposable. That preserves the existing assignment and the ordering in stopFlash, where disposal happens before camera.release so no late tick touches a released camera.

The onNext body stays as it is, including the early return when NetworkUtils.isServiceRunning reports the service is gone. The build must pull in RxJava 2 under its public package names, so the dependency declaration probably needs a look, and any other place that uses the same odd names should be converted the same way. A test should check three things: ticks arrive roughly every 400 ms on a computation thread, stopFlash leaves isDisposed true, and a tick after stopFlash does not touch the camera.